Call sites that build alert dialogs use a mix of builder method styles: title/titleRes, negativeButton/negativeButtonRes, builder() vs newBuilder(). The dialog builder is being unified on one consistent API. The waylist item options dialog must be moved to that API so it keeps compiling and behaves as before.

In WaylistFragment, showItemOptions builds its options dialog through AlertDialogFragment.newBuilder(). It uses the old unprefixed builder methods: title, items, negativeButton and cancelable. It gives the "Optionen" title, the "Bearbeiten" and "Loeschen" items, an "Abbrechen" negative button and cancelable true. The dialog builder now uses setter-style names, so setTitle, setItems, setNegativeButton and setCancelable probably replace the old calls. Other callers such as EditProfileFragment, StorageManager2 and CommunityActions are moving the same way. The old names would no longer compile here.

I only rename the calls and keep every argument and the DialogListeners.wrap result handler as they are. The item indices the handler probably relies on (edit first, delete second) must not change. Adding a compatibility shim with the old names would keep two vocabularies alive, and the point is to retire them. I should check that setItems accepts a List<String> and that setTitle takes a resource id. A quick check that the dialog still shows both items and is cancelable would pin this down.